The code that looks up a zodiac sign (shengxiao) from a birthday uses cryptic local names `s`, `is` and `rs` for the normalized date, the month and the day. These should get readable names so the lookup is easier to follow and maintain. Behavior must not change.

Right now the method splits `birthday` on "-". When there are exactly three parts, it parses the month and day with `Integer.parseInt`, which drops leading zeros. It then rebuilds the string as year-month-day and passes it as the bound parameter to the `huangdaojiri` query on `time`. The names `s`, `is` and `rs` say nothing about what they hold, and `is` even looks like a keyword fragment. The leading-zero comment is the only hint to what is going on.

I'll rename them to `date`, `month` and `day` and pass `date` to `rawQuery`. This is purely a naming change. The fallback where `date` stays the raw birthday when the split doesn't give three parts stays as it is. So does the last-row-wins cursor loop. Nothing outside the method refers to these locals. A test that pins the behavior would feed in "1990-01-05" and check that the query argument is "1990-1-5", and check that a string without three parts passes through unchanged.